The market person screen's view binding, like the other market screens' bindings, still looks up its views through R.id. The project's view id constants are now held in a different nested class of R, so these lookups no longer resolve against where the ids live. The screen must keep binding exactly as it does today: same views, same types, same click handling, same error text when an id is missing. Every binding class in the app needs the same treatment, or the build and the screens break.

Right now the bind constructor in MarketPersonActivity_ViewBinding resolves six views by id. It uses findRequiredView followed by castView for the three clickable ones: ll_back, tv_title_right and tv_repeat_person. It uses findRequiredViewAsType for index_app_name, rv_market_person_list and tv_title_number. Every lookup passes an R.id constant. Each clickable view is also kept in a field such as llBackClickView and gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is only the constant holder. The view ids now live under R.ViewIds rather than R.id, so every R.id reference in a binding is pointing at the wrong place. I'll switch each lookup in this class to R.ViewIds, keeping the id names (ll_back, index_app_name and the rest) as they are. I'm assuming the nested class carries the same names. That needs a quick check against the resource class before I rely on it.

I could keep R.id working by adding an alias holder or static re-exports so the bindings stay as they are. I'd rather not. That would leave two places that appear to define view ids, and the next person would not know which one is authoritative. Pointing the bindings straight at R.ViewIds keeps a single source, and the edit is mechanical.

Everything else in the constructor stays the same. The description strings ("field 'llBack' and method 'onClick'" and so on) name fields and methods, not ids, so the error text on a missing view is unchanged. The cast targets stay the same, including EditText for tvRepeatPerson here, even though the research-select screen binds its tvRepeatPerson as a TextView. The click fields and the debounced listeners are untouched, and so is the unbind path. One edge case matters: castView receives the id a second time after findRequiredView, so I must change both the lookup call and the cast call. If I miss one, the two arguments can diverge, or the file won't compile. The same sweep has to cover MarketResearchSelectActivity_ViewBinding, MarketResearchDetailsNewActivity_ViewBinding, MarketResearchDetailsActivity_ViewBinding and every other binding class. I still need a project-wide search for any remaining R.id view references in activities, adapters or fragments that call findViewById directly.

A test should inflate the market person layout and bind it. It should assert that all six fields are non-null and of the declared types, with rvMarketPersonList as a CustomRecycleView and tvRepeatPerson as an EditText. It should check that a click on llBack, tvTitleRight or tvRepeatPerson reaches onClick, and that two clicks posted back to back produce a single call. A second test should bind a layout that lacks ll_back and check that the thrown message still names field 'llBack'.